The main screen's Home tab shows no content, because no home screen is registered for it. The home module's screen should appear there. Pressing Back on the main screen should also go to whichever tab is showing first, rather than straight to the default activity behaviour. That way a tab can handle Back itself, and the home tab can leave the app only on a second press.

MainActivity keeps a SparseArray of tab fragments keyed by menu item id. initViews wires the bottom navigation's selection listener to showTab and shows the currently selected item. Nothing is put in the array for R.id.tab_home, so the home tab has no fragment to display. I'll register HomeFragment.newInstance() under tab_home before the listener is set and before the first showTab call, so the initial selection already finds it. Because HomeFragment lives in module_home, that module's data-binding mapper has to be added to the merged DataBinderMapperImpl, otherwise its bindings won't resolve.

For Back, I'll override onKeyDown. On KEYCODE_BACK it posts a BackKeyEvent carrying the key code and event on the default EventBus and returns true. All other keys go to super. I'm using greenrobot's default EventBus, with the BackKeyEvent class library_base provides, instead of having the activity look up the visible fragment and call into it. That keeps MainActivity unaware of each tab's Back policy. The catch is that consuming Back unconditionally means something must listen. If the shown tab doesn't subscribe, Back does nothing, so HomeFragment's handler (the second-press exit) needs a look. A test should check that the home tab shows on launch, that a single Back doesn't close the activity, and that a second Back on the home tab does.